The shared ad fields in AdItem, which AdManager and NativeAdRenderer read and write, have misleading names. The load state is called adsByPid, the ad type is called adsByPlacement, and the ad unit id is called useDefaultFlag. Anyone reading AdManager's load, get, destroy and reward logic has to keep translating these names back to what they mean, and the unit-id name looks like a boolean. I want these fields named for what they hold, across every class that uses them, so the state handling is readable. Ad behaviour must not change at all.

AdItem keeps three package-visible strings that drive most of AdManager. The first, adsByPid, holds the load state, which is one of "none", "loading", "suc" or "fail". The second, adsByPlacement, is the ad type ("interstitial", "native", "banner", "reward"). The third, useDefaultFlag, is the ad unit id. The builder sets the last two from type and pid. The comments in AdItem already say what each field means, but the names say something else. adsByPid sounds like a collection keyed by pid, and useDefaultFlag sounds like a boolean. That makes the conditions in loadAd hard to read, for example the one where a "suc" state only rebuilds when needsReload() is true.

The fix is a rename and nothing more. The fields become loadState, adType and adUnitId. AdManager's listener callbacks, getAd, loadAd, isAdLoaded, destroyAd and the rewarded callbacks switch to the new names, and so do NativeAdRenderer's getAd, loadAd, isAdLoaded, destroyAd and onError. AdItem's markLoaded and the builder's assignments change too. Because every comparison still goes through TextUtils.equals against the same literals, the state machine stays as it is. One comment in isAdLoaded names the state field, so I'll update it to match.

The code itself suggests another route. AdItem also has type and pid, which hold the same values, and NativeAdRenderer already reads type and pid directly. I could drop the duplicate fields and point AdManager at those. I'm not doing that here. Merging fields goes beyond a rename, and I would first need to confirm that nothing writes adType or adUnitId separately from type and pid. That probably holds, but it still needs a look. Keeping the fields and only fixing their names keeps this change mechanical and easy to review.

The one real trap is in the reward branch of loadAd. It already declares a local String named adUnitId and then overrides it with the test id in test mode. Once the field shares that name, the initializer has to read this.adUnitId. A bare adUnitId there would read the local itself and fail to compile as an uninitialized read. It must not end up silently reading the wrong value. After that line, the local shadows the field for the rest of the block, which is what I want, since rewardedAd.loadAd should receive the possibly replaced id. The other branches (interstitial, native, banner) have no such local and can use the field directly.

Beyond these three classes, I should search the project for any other AdItem subclass, reflection, or serialized key that refers to the old names. The fields are package-private, so any other users have to sit in the same package. The "ad_load_succee" preference key and the broadcast action strings are not field names, and they stay as they are.

A test should fix the observable state transitions so the rename can be shown to be behaviour-neutral. A failed load sets the state to "fail". Starting a request sets it to "loading". markLoaded sets "suc". destroyAd for a native item resets it to "none". A rewarded close, reward or left-application event returns it to "none". getAd for a banner returns the view only in "suc". In the reward branch, a non-test load requests the configured unit id, which checks that the shadowing is handled correctly.